The handle-availability state in the onboarding base-info UI state is called `handleExists`. That reads like a property of the user's own handle, not an answer to "is this handle already taken by someone?". Rename it so the screen's logic and the rest of the onboarding and login state read clearly and consistently.

Today `BaseInfoViewModel` debounces typing by 300 ms. It then sets `isCheckingHandle = true` and clears `handleExists` to null so an earlier result is not shown against the new handle. It calls `profileRepository.checkHandle(handle)` and copies the response's `exists` into `handleExists` when the response is non-null. Finally it resets `isCheckingHandle`. The behavior is fine. The problem is the name. On the screen, a true value means "unavailable", and `handleExists` makes that easy to misread when wiring up the availability message or the submit button.

I'm renaming the UI-state field to `handleTaken` and updating the two copy calls and the explanatory comments. I'm keeping the DTO's `exists` as it is, because that field mirrors the backend response and only the view-facing state needs a clearer meaning. The state data class and the `BaseInfoStage` composable need the same rename. Their other readers still need a look. The null-while-checking and null-on-failed-response semantics stay unchanged, and a test should still pin both down.